The book "used" procedures (Book of Gluttony, plus the matching Lust and Greed ones) wrap every sound lookup in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The value is already a sound event, so the casts only add noise, make long calls harder to read, and draw redundant-cast warnings. Please tidy these sound calls so they read cleanly, with no change in behaviour. The same sounds, sources, volumes and pitches must play on the server path and the client path exactly as they do now.

Right now each book procedure plays two sounds, `block.enchantment_table.use` at pitch 0.7 and `particle.soul_escape` at pitch 0.8, in two places in the method. Each playback checks `_level.isClientSide()`. On the server it calls `playSound` with a null player and a `BlockPos.containing(x, y, z)`. On the client it calls `playLocalSound` with the raw coordinates and `false` for the distance-delay flag. In every one of these calls the sound argument is `BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation(...))` with an explicit `(net.minecraft.sounds.SoundEvent)` cast in front.

That cast should do nothing. `BuiltInRegistries.SOUND_EVENT` is probably typed as a registry of `SoundEvent`, so `get` already returns a `SoundEvent`. Before I rely on that I'll check the declared type in this mappings version. If it holds, the cast is a no-op the compiler discards. It does not change which `playSound` or `playLocalSound` overload is picked, because the static type of the argument is identical with or without it. This matters because `playSound` probably has an overload that takes a holder rather than a bare event. Since the expression is already `SoundEvent`, removing the cast cannot move the call onto a different overload, but I'll confirm it still compiles against the same signatures.

On nullness: if a lookup ever misses, `get` probably returns null. A cast on null passes null through unchanged, so removing it doesn't introduce or hide any failure. Whatever the engine does with a null sound today, it will keep doing. Both ids are vanilla and should resolve, but the edit is neutral either way.

I considered other options. I could import `SoundEvent` and keep a short cast, but that just keeps a redundant cast in a shorter form. I could swap the string lookups for the matching `SoundEvents` constants, which would be cleaner still. However, it touches how the sound is resolved, not just how the call reads, and widens the scope beyond a no-behaviour tidy-up. So I'll drop the casts and leave everything else alone: the `ResourceLocation` strings, `SoundSource.PLAYERS`, volume `1`, the float pitches, the `false` flag, and the explanatory comments on the first server and client branches. No import changes are needed, because the cast was fully qualified.

The same pattern appears identically in the Lust and Greed procedures, with the same four call sites in each of their two blocks. I'll apply the same edit there so the three stay consistent. Other procedures in the project probably use the same cast idiom. A search for `(net.minecraft.sounds.SoundEvent)` is worth doing to decide whether to sweep them now or leave them, but I won't assume they exist.

For verification, the main check is that the project compiles with no new warnings and the overloads resolve as before. If there is a way to exercise a procedure in a test world, I'd pin down the behaviour on both paths. On the server, both sounds should go out to nearby clients with the null player, at the stated volume and pitches. On the client, `playLocalSound` should fire the same two sounds. That confirms the call sites behave the same after the cleanup.